The Robolectric tests cannot reach the star timeline screens. The test route table for the "star" group knows the idol search, fan club list, auth and join fan club screens, but not the timeline screen, its two tabs, or the create-timeline screen and its pages. Opening "/star/time_line" in a test therefore cannot build its tab fragments. I want the timeline and create-timeline flows reachable through the router in tests, so the idol card tab, the personal tab and creating a shared timeline can be covered.

The `StarScreens` route group's `loadInto` fills the ARouter atlas from a fixed map of five paths to classes. For each class it picks `RouteType.FRAGMENT` or `RouteType.ACTIVITY` depending on whether the class is assignable to `Fragment`, and builds the `RouteMeta` under group "star". `TimelineActivity` builds its tabs with `ARouter.getInstance().build("/star/idol_timeline")` and `build("/star/person/timeline")`, then casts the result of `navigation()` to `StarIdolTimelineFragment` and `PersonTimelineFragment`. Without entries for those paths the navigation cannot produce those fragments, so the activity cannot come up in a test at all.

The simplest fix is to extend the existing map. It already handles activities and fragments uniformly, and a second registration mechanism would add nothing. I need six entries: "/star/time_line" for `TimelineActivity`, the two tab fragments, "/star/create_time_line" for `CreateTimelineActivity`, "/star/create_idol_timeline" for `CreateIdolTimelineFragment` (the renamed `IdolTimelineFragment2`), and "/star/create_person_timeline". The last one goes to `IdolTimelineFragment`. That name is unclear, so I still need to confirm that this class is the one carrying that `@Route` path. The imports follow the renamed classes in `unnamed`.

Every new path starts with "/star/" and lives in the same "star" group, so the group name passed to `RouteMeta.build` stays correct. The fragment-versus-activity detection should classify the new classes without special cases, as long as they really extend `Fragment`. A test should open "/star/time_line" with an idol id and name, then check that both tabs are built and load data. It should also check that the card menu launches `CreateTimelineActivity` with its event cards, which exercises the create routes as well.